Creating and editing posts no longer compiles. The post submission arguments and the Post model now expose their values through getter-style accessors, but the create and edit strategies still call the old bare accessors. Posting from the app must build and behave as it did before.

In CreatePostStrategy.submitPost I build a File from imageUri's path. I read the description and board id from the SubmitPostArguments and pass them, along with the artist, shop and style ids, to postService.createPost. The board id also goes into the follow-up PostRepo lambda. The argument type now offers getDescription, getBoardId, getArtistId and getShopId, so the calls to description(), boardId(), artistId() and shopId() need renaming. styleId() appears to keep its old form, so I leave it alone.

I keep the argument order and the flow unchanged. Only the names change, because this is an accessor migration and not a change in behaviour. EditPostStrategy needs the same renames on the arguments and on Post, meaning getId, getArtist, getShop and getDescription. The appointment model appears to have gone the opposite way, back to description(). The test that matters is that create still sends the same description, board, artist, shop and style values to the service, and edit the same description, artist, shop and style values.